When someone opens the app from a shared dynamic link, the splash screen resolves the link but never opens anything for it, so the user is left on the splash screen instead of reaching the video or notes. A malformed or too-short link can crash the app, since the parsing failure is never caught. The install-referrer callback can also crash when fetching the referrer throws. A resolved link should open its screen for a logged-in user. A link this version cannot read should show the usual error message instead of crashing, and a failed referrer fetch should be skipped quietly.

The routing block in the splash screen only runs when the app was not opened from a push, the intent has no data string, and `deepLink` is null. Inside it there is a branch for a logged-in user that calls `handleIntent()` when `deepLink != null`, but the outer condition already requires `deepLink == null`, so that branch can never run. The result is that a resolved dynamic link routes nowhere from here. I want the block to run when no push opened a screen and either a link was resolved or the intent carries no data URI at all. An intent with a data URI whose link did not resolve stays outside this block. The failure listener is meant to route those, though I still need to check what happens when the success callback delivers no link for a URI.

Once `handleIntent()` is reachable, its parsing becomes a real crash risk. `handleInsideFunction` drops the first 30 characters with `substring(30)`, so a shorter link throws `StringIndexOutOfBoundsException`. `Integer.parseInt(topicSubId)` in both the "vid" and "notes" branches can throw `NumberFormatException`, and for "notes" that parse sits outside its own try. I could guard each of those spots separately, but any link format this version does not understand should simply open nothing. So I catch `RuntimeException` around the `handleIntent()` call and show `R.string.errorTag` as a short Toast, the same message and style the rest of the app uses. The shared-link activity gets the same wrapper around its own `handleInsideFunction` call, so both entry points behave alike. The comments in `handleInsideFunction` that say these exceptions are not caught need updating to say they now go to the caller. The code itself stays as it is, and the existing inner catch around chapterId still swallows that one failure and starts the intent.

In the install-referrer callback, a `RemoteException` from `getInstallReferrer()` is printed, and then execution falls through to `response.getInstallReferrer()`. Judging from that use, `response` is probably still null at that point, so the call would throw. Returning right after printing the stack trace skips the referrer handling and avoids that. Losing one referrer record is better than a crash.

A test should cover a few cases. A logged-in user opening a resolved link with a valid "vid" path should get `VideoPlayerActivity` with the parsed `topicId`. A link shorter than 30 characters, or one with a non-numeric segment, should show the error Toast and not crash. With no data URI and no push, the existing login-or-home routing should stay as it is. For the referrer, a client that throws `RemoteException` should leave the callback without touching a null response.